Quality notifications for followed films fire the wrong way round. When a followed film is released in better quality than it had when it was followed, no quality popup appears, but the comparison is set up so that a drop would raise one. Users who turn on the low or high quality follow alerts should be told when a followed film's quality rises. A rating the converter cannot map must not break the check.

In checkNotifications, the non-new branch takes two values. One is the quality from the fresh change result, via getQuality() on the ZonaEntitySearchResult. The other is rebuilt by calculateQuality from the "quality" and "audio_quality" values that getFollowedMoviesStates saved in params. The current code names the fresh value oldQuality and the saved one newQuality, and the comment says the same. It then notifies when oldQuality < newQuality. That means it fires when the saved quality is higher than the current one, a drop, and stays silent on an upgrade.

The fix is to swap the names and the comment so the fresh result is newQuality and the saved state is oldQuality. The comparison then means an improvement. The QualityRate lookup stays on the fresh value, so the low/high preference filter still judges the quality now on offer. The null check has to move with the rename. It applies to the saved, rebuilt value, which is now oldQuality. I reorder the guard to proceed && oldQuality != null && oldQuality < newQuality so the cheap flags are tested first. getQualityRate may probably return null for a value it cannot map. The existing chain calls qualityRate.equals without a check, so I wrap the whole preference expression in a qualityRate != null test. Its parentheses must keep the existing (low && LOW/MEDIUM) || (high && HIGH/THREED) grouping inside that guard.

A test should set up a followed state with quality 3 and audio_quality 2, where the server now has the film higher. It turns on follow-notification-high and invokes checkNotifications. It then expects a QUALITY popup, which can be dismissed and removed by its itemId.